In DaoHangActivity, the geocode callback names its result-code parameter `i`. That hides the fact that the value is the search's status code, which gets compared against 1000. Give it a descriptive name, matching the other activities that handle geocode results, so the success check reads clearly. Behaviour must not change.

Right now `onGeocodeSearched` in DaoHangActivity takes `(GeocodeResult geocodeResult, int i)`. It only calls `markTarget` with the first address's latitude and longitude when `i == 1000`, the result is non-null, and the address list is non-null and non-empty. Calling the code `i` makes it look like a loop index. The same anonymous-listener pattern is being renamed to `rCode` in CorrectAddressActivity and AddOrderInfoActivity, so I'll use `rCode` here too for consistency. I won't pull the 1000 check out into a shared helper or constant; that goes beyond a naming cleanup and would touch several files for no behavioural gain.

This is a pure rename inside one method signature and its one use. The condition, the null and size guards, and the `markTarget` call all stay exactly as they are. The name of an overriding parameter has no effect on the interface contract, so nothing outside this method needs to change. No new test is needed. If existing tests cover this, they should still show that a 1000 code with a non-empty list marks the target and that any other code leaves it untouched.